After saving a new task, the form asks whether to create another. If I answer "Yes", enter more tasks and then leave the form, the task list does not show what I just saved. Answering "No" refreshes it. Both answers should leave the list up to date.

In TaskFormActivity, the create-another dialog's listener handles the two buttons by their values, -2 for negative and -1 for positive. Only the negative branch calls activity.setResult(ResultEnum.TASK_CREATE.getCode()) before finishing. The positive branch only calls resetForm. So if the user adds another task and later leaves the form some other way, the caller probably never receives TASK_CREATE and does not reload its list. The fix is to set the same result in the positive branch before resetForm, while the activity stays open. setResult only records the code until the activity finishes, so setting it early is harmless. Setting it once at form open would be wrong, because closing without saving would then still trigger a reload.

The bug and requirement forms use the same "No"/"Yes" dialog, so they need the same fix. I will also update the listener comment. A test should click "Yes", confirm the form is not finishing, and check that the shadow result code equals the create code. The form fields should also be cleared.